Two different listener interfaces are both called ServiceListener, one in the listener package and one in listeners. Screens that accept a ride and screens used during a ride implement same-named types. The ServiceChannel has to spell out full package names to tell them apart. Give each a distinct, descriptive name so the code reads clearly.

NewService implements TextToSpeech.OnInitListener, PusherListener, and the ServiceListener from com.selmevo.heytaxi.listener. That interface's doc says it holds the ride channel callbacks for screens that accept a ride, such as onServiceTaken. A second interface, also named ServiceListener, lives in com.selmevo.heytaxi.listeners and covers screens shown during a ride, such as onServiceStarted. Because the two share a name, ServiceChannel's ScreenListener must use fully qualified names in its fields, instanceof checks and casts. The packages differ by a single letter, which makes them easy to mix up.

I'm renaming both rather than moving one into the other's package. Their callbacks belong to different screens, and merging them would force every screen to implement methods it doesn't use. The accepting one becomes AcceptServiceListener and the riding one CurrentServiceListener. After the rename, ScreenListener can import both by short name. Every implementer has to be updated: NewService and ConfirmService take the accept interface, and PromoCode, PromoCodeDetails, SecurityCode and ReportProblem take the current one. No behaviour should change, so the main check is that the project compiles. A test would confirm that ScreenListener still routes onServiceTaken to NewService and the ride callbacks to the ride screens.